Our dialog helpers in Utils each build their own SweetAlertDialog button listener, and the listeners are copied verbatim. showOkDialog's confirm button and both buttons of the two-runnable showConfermDialog use the same anonymous class: dismiss the dialog, then run the caller's Runnable if one was given. Three copies of that logic means any future tweak, such as the order of dismissing and running, has to be made three times and can easily drift. Please consolidate this so the behaviour lives in one place. What users see and every public method signature must stay exactly the same.

Right now showOkDialog passes setConfirmClickListener an anonymous OnSweetClickListener that calls dialog.dismiss() and then runs okRunnable when it isn't null. The fuller showConfermDialog overload does the same twice, once for okRunnable on confirm and once for cancelRunnable on cancel. That is three copies that differ only in which Runnable they capture. Since they are anonymous inner classes, the captured parameters have to be declared final. That is the only reason the final modifiers sit on okRunnable and cancelRunnable in those signatures.

I plan to add one private static factory, closeThenRun(final Runnable action), that returns the listener. All three call sites will use it. I could have stored a shared listener in a field, but each dialog needs its own captured Runnable, so a factory method is the natural fit. I'm not using a lambda because the surrounding code consistently uses anonymous classes, and I'd rather not assume the project's language level allows lambdas. Once the capture moves into the factory, the final keywords on the public methods' parameters have no purpose, so I'll drop them. Removing final from a parameter doesn't affect callers. The shorter showConfermDialog overload probably delegates to the longer one and shouldn't need any change, but I'll confirm that.

The behaviour to keep is exact. The dialog is dismissed before the action runs, and a null Runnable still just closes the dialog without throwing. The button texts and the showCancelButton(true) call stay as they are. A test should build each dialog with a mock Runnable and with null. It should then trigger confirm, and cancel where there is one, and assert three things: the dialog is no longer showing, the right Runnable ran exactly once, and the Runnable for the other button did not run. It should also check that a null action causes no exception.